When a grade's subject list comes back empty or missing, the course screen crashes: the code still tries to load a study from the first subject. In that case no study should load and nothing should crash, so that grades without subjects open normally.

In the response callback, after `fragment.onConfirm()`, the presenter calls `loadStudy` with `responseBody.getData().get(0).getSUBJECTID()`. An empty data list fails on `get(0)`, and a null list fails as soon as it is dereferenced. The comment already says a subject is required, but nothing enforces it. A `subjects` value is already in scope in this callback. It is probably the same list as `responseBody.getData()`, though that still needs a look. I will guard on `subjects != null && !subjects.isEmpty()` and read the first subject from it, so the check and the read use the same reference.

Wrapping the call in a try/catch would also hide other failures, so a plain guard is better. `fragment.onConfirm()` still runs before the check, so the view is confirmed whether or not a study loads. How the student id is taken from `SessionManager` stays as it is. A test should check two things. With a null or empty subject list, `loadStudy` is never called and no exception is thrown. With several subjects, `loadStudy` gets the grade id and the first subject's id.